The favourites code no longer builds against the repository that stores saved places. The view model, the server sync and the save, update and delete coroutines ask the repository for operations under names it does not offer: observing the list, reading the set of stored ids, storing a server place under its existing id, and deleting. The repository also still builds favourites with a field name the favourite model no longer has. The repository should offer those operations so that favourites load, sync from the server without duplicates, and can be saved and removed again.

Right now the repository keeps favourites as one JSON list in DataStore and exposes it as favoritesFlow. Its two addFavorite paths build FavoriteLocation with a type argument, which no longer matches the model now that the field is iconType. The sync in FavoritesViewModel now matches server places by place.id and calls addFavorite with placeId, name, address, lat, lng and type. There is no overload that takes an existing id, so every stored place would get a fresh id and the sync's duplicate check would never match.

I don't want to rename favoritesFlow and break its current readers. Instead I add thin aliases. observeFavorites() and a favorites property both return favoritesFlow, and deleteFavorite(id) forwards to removeFavorite. A new addFavorite overload takes the server's id and goes through upsertFavorite, so the place keeps that id and a repeated sync overwrites it rather than adding a copy. The callers also need an apiClient on the repository, so I hold a RiderDataClient there. Its doc comment talks about a support conversation, and how that fits favourites is unclear to me. It still needs a look.

For the id set, I have persistFavorites write FAVORITE_IDS_KEY next to the JSON every time the list is saved. That key is probably already declared alongside the string-set key import, but I need to check. getFavoriteIds() maps the store data to that set, with an empty set as the default. Because it maps the whole store, it emits on every store change, which is what the view model relies on to reload. persistFavorites becomes internal so the coroutine classes in the package can write a whole list.

There are a few edge cases. Data saved before this change has no id key, so getFavoriteIds() yields an empty set until the next write. Two entries with the same id collapse to one in the set. Tests should check that persisting a list stores exactly its ids, that the id-taking addFavorite keeps the given id and replaces rather than duplicates, and that deleteFavorite removes the entry from both the JSON list and the id set.